Two photo-to-cartoon tests in the AI image jobs test class repeat the same setup word for word: tap the cartoon upload entry on the hub, put a 200x200 picture in the album, open the photo picker, pick the first photo and take the screen intent it starts. Any change to that flow, such as a different picture size, row or entry point, has to be made twice and can drift between the tests. I want that journey written once and shared, so each test reads as its own scenario, with no change in what either test checks.

Right now `photoToCartoonMakesFourCartoonsKeepsRecordsAndCharges` and `photoToCartoonSlotThatFailedIsMadeAgainWhenTapped` each open the hub with `hubTap(R.id.txt_photo2cartoon_upload_photo)`, call `picture(200, 200)`, build a `PhotoPickerActivity` from the hub's next started activity, call `tapRow` on `recyv_photo_list` at position 1, and then read the picker's next started activity. The first test keeps that intent in a local `cartoon`, checks that it targets `AIPhoto2CartoonActivity` and builds the screen from it. The second test reads the intent inline when it builds the screen. The steps are the same; only where the intent is read differs.

I'll pull those steps into a private method in the test class that runs them and returns the picker's started intent, with a short doc comment saying what it stands for. Returning the intent, not the built screen, is what both tests need. The first test asserts on the intent's component and reads the quota before building the screen. The second test has to point the app at a stopped server before the screen is built, because the connection is meant to drop before the photo goes out. A helper that built the activity would take away both of those chances. Returning the picker as well isn't needed, since the intent is the only thing either test takes from it.

One edge case is ordering in the failure test. The intent will now be taken before `StandInServer.start(0)`, `stop()` and `pointAppAt`, where before it was read after them. As far as I can tell, `getNextStartedActivity` only pops an intent the picker already recorded during `tapRow`, and the server swap touches networking only. So the intent is the same either way, and what still matters is that `Robolectric.buildActivity(...).setup()` runs after the swap, which it still does. Login stays in each test because the phone numbers differ, and the `GraphicsMode` NATIVE annotation stays on the first test only. Nothing outside this class needs to change.

No new test is needed, since this is a pure refactor. The existing assertions should pin it down. The first test still checks the intent's component class and the four cartoons, records and charge, and the second still waits for every slot in `recyv_make_list` to reach `MAKE_STATUS_FAILED` before the retry tap. If both pass with the shared setup, the behaviour is unchanged.